The animated section currently demands all three texts, so callers that lack a title, a subtitle or an image reference have nothing valid to pass. They cannot show a partial section. Each of the three values should be optional. A missing title or subtitle should simply not appear, and a missing or empty image reference should show no image. Whatever is present should still render and animate in and out.

Right now `AnimatedSection` takes `primaryText`, `secondaryText` and `tertiaryText` as non-null `String`. Inside the `AnimatedVisibility` column it always emits two `Text` calls. It adds the `AndroidView` image only when `tertiaryText.isNotEmpty()`. Callers with missing data probably have to pass placeholder strings, which leaves blank text rows or forces them to skip the section entirely.

I'll make all three parameters nullable. Each `Text` gets guarded by a null check, so an absent title or subtitle adds no row. The image condition becomes `!tertiaryText.isNullOrEmpty()`, so null and empty both skip the image, and inside that branch Kotlin smart-casts the value to non-null. I'm not mapping null to an empty string at the call site: a `Text("")` would still take up a row. The dirty-bit logic compares the parameters by value, so it should cope with nulls, but I'll confirm the `changed` checks for the text parameters accept nullable values. Callers should still compile, since non-null arguments widen. A test should check that null title, subtitle or image each drop only their own element and that visibility animation still works.